The pick-up store list screen, titled "取车门店", is wired to the wrong widgets. Its fields and click handlers point at resource IDs such as banner, refreshLayout, radio_mine and cbx_apliy, which belong to other screens. Back, the city selector and the search bar do not respond as expected, and the screen can fail when it opens. The screen also reads location from an older holder on Application and uses an old adapter method name. It should bind its own views, read city and location from the current Application state, and compile against the current adapter base class.

Every @BindView and @OnClick in TakeCarPointListActivity names an ID that has nothing to do with the field. ivBack is bound to banner, tvTitle to refreshLayout, and the two ListViews to tv_serviceFee and tv_orderAmount. rl points at select_dialog_listview. Most of these are taken from cn.com.gallelia.ml.R rather than the local R. If one of those IDs is not in this activity's layout, ButterKnife throws when it binds. If it is there, the field gets the wrong widget or a ClassCastException. The click handlers have the same fault. goSelCity hangs off iv_setMealIcon, onBack off banner, and goSearchParkActivity off cbx_apliy, so none of them fires from the control the user actually taps.

The fix is to point each binding at the ID that matches its field name: iv_back, tv_title, tv_MemberCensor, rl_search, lv_parks, lv_region, rl, tv_hint and tv_seed, all from the local R. The handlers follow the same rule. The city chooser opens from tv_MemberCensor, the text view that shows the city name. Back is iv_back and search is rl_search. I am matching by field name because that is the only stable signal in this class. The field names line up one to one with the layout IDs, and the neighbouring activities are being fixed the same way. I still need to check that each of these IDs exists in this activity's layout with the view type the field expects.

The location reads also need to move. The code reads Application.locationData.cityName, bdLocation, selectedLatLng, selectedProvince, selectedCity and locationPermissionGranted. The other activities now read from Application.instance: cityName, province, location, cityLatLng and locationPermissionGranted. I will switch updateLocation, initWidget, the case 8 event handler and goSelCity to those fields. The mapping is direct. bdLocation becomes location, selectedLatLng becomes cityLatLng, selectedProvince becomes province, and selectedCity becomes cityName. The city shown in tvMemberCensor and the city sent in requestParks then come from the same field. The precondition comment in updateLocation refers to the old names, so I will reword it for cityLatLng and the location.

The branch logic in updateLocation stays as it is. When cityLatLng is non-null, latitude and longitude come from it as strings, and province and city come from the instance. Otherwise the code uses currentLocation. The event handler still calls updateLocation before requestParks, so the request carries the refreshed values.

Both anonymous SimpleAdapter subclasses override getLayoutId. The base class probably now declares getItemLayoutId instead, because the other adapters are being renamed alongside this one. I will rename both overrides and check that the base class really declares that abstract method. If it does not, @Override fails to compile. The region adapter keeps layout_item_daydistrictlist and the park adapter keeps layout_item_dayparklist.

To test this, I want an instrumentation test that launches the activity and checks that binding succeeds. Each field should hold a view of the declared type with the expected ID. tvTitle should read "取车门店" and tvMemberCensor should be visible and show Application.instance.cityName. Tapping iv_back should finish the activity, and tapping rl_search should start SearchParkActivity. Tapping tv_MemberCensor should start ChooseCityActivity when locationPermissionGranted is true, and show the permission toast when it is false. For updateLocation, the test should cover both branches. When cityLatLng is set, the request should use its coordinates along with province and cityName. When it is null, the request should use the location's latitude and longitude.